On the practice screen, tapping the answer is meant to offer the word hint only when the device is online. The screen's online check should come from the app's shared Util helpers, so the hint appears online and never appears offline.

Right now PracticeMainContent's answer click listener calls Utils.isInternetConnected(getBaseContext()) before building the hint dialog. Util, which already holds the app's shared static helpers, has no connectivity check, so the screen relies on a separate Utils class. Whether that class stays or goes still needs a look. I'll put a static check in Util that takes a Context, gets the ConnectivityManager from the connectivity system service, and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). Then I'll point the listener at Util.

I'm keeping the NetworkInfo approach rather than moving to NetworkCapabilities, since a plain connected/not-connected answer is all the hint needs. Edge cases matter here. With no active network, such as airplane mode, the info is null, so the check must return false rather than throw. A network that is still connecting also counts as offline. A null manager is not handled.

A Robolectric test should pin down both sides. With the shadow connectivity set to disconnected or no active network, tapping the answer must show no hint dialog. With it connected, the dialog must appear.